The banner ad code uses field names that mislead readers. Helper classes call their BannerAd reference `host`, so lines read `host.host.activity`. The flag for an open full-screen ad is named `layoutInited`, and other BannerAd fields carry similarly misleading names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the ad logic is easier to follow.

In this listener the BannerAd reference is called `host`. BannerAd itself has a `host` field holding the GameController, so in the sibling tasks you get `host.host.activity`, which is hard to read. The `layoutInited` flag is set true in onAdOpened and false in onAdClosed. The comments on the listener and on the BannerAd field both say it is true while the ad's full-screen view is open, so the name does not match its meaning. I'll rename the listener's reference to `banner` and the flag to `fullScreenOpen`. Renaming is better than adding more comments, because the existing comments already explain the meaning and the names still confuse.

The rename has to reach every file at the same time. That means the BannerAd field declarations, plus BannerDisplayTask, DestroyTask, BannerGifLoadTask and PlaceholderShowTask, which all hold the same kind of reference. While I'm in BannerAd, `adStore` becomes `controller`, `visibleFlag` becomes `hidden` and `fakeTimer` becomes `placeholderTimer`. Comments that mention the old names need updating too. Other uses in BannerAd itself, and in any files I haven't opened, still need a look. The build will catch a missed reference. Behaviour must not change: adShown, failCount and restartAdsense are used just as before. A test should check that opening and closing the ad toggles the flag, and that a load failure increments failCount.